CommandManager.interpret copies args into a local called temp that is only another name for the same list, so it looks like a defensive copy but isn't. That misleads readers into thinking the caller's list is untouched. Clean it up so the behaviour is obvious, with no change in what commands resolve to.

Right now interpret assigns args to temp and then reads temp.get(0), calls temp.removeFirst() and recurses with temp. Since temp is the same LinkedList, the removal shortens the caller's args in run(), which the existing comment already admits. Meanwhile the sub-command check still uses args.size(), so two names for one list are mixed in the same block. I'll drop temp and use args throughout. That keeps behaviour identical, including the mutation that run() probably depends on, and makes the comment true as worded. I won't switch to a real copy, because the shortened list reaching the caller is likely relied upon and that needs a look in run() first.

A matching tidy-up elsewhere swaps new File("") plus a name for a plain relative File, and removes needless locals like exists and parsed. A test should confirm a nested command still resolves and that the caller's list loses its leading words as before.